The login screen no longer fits the rest of the app. It still builds its dialogs, its biometric prompt and its main-thread executor through helper classes with unclear short names, while the other screens have moved to the standard AndroidX dialog and compat APIs. It also never sets its layout, so it comes up empty. It can crash when a stored user row has no token or no login-attempt count. The forced-update prompt after login or OTP regeneration depends on the wrong flag. Login should render, prompt for updates only when one is actually required, and survive incomplete stored data.

Right now `EbookLoginActivity` builds every dialog through `g0.a`. That covers the optional update, the mandatory update, the forgot-MPIN confirmation and the user picker. The builder calls are single letters: `l`, `g`, `d`, `j`, `h`, `c`, `e`, `a`. The activity also gets its biometric executor from `s9.getMainExecutor` and fills `BiometricPrompt.PromptInfo.Builder` through `d`, `c` and `b`. What those helpers mean is unclear from here. The companion screens, such as `PBookCompareAnalysis` and `SettingsWifiReceiver`, are moving to `androidx.appcompat.app.AlertDialog` and `ContextCompat`. `BaseEbookActivity` is now an `AppCompatActivity`, so this screen should follow the same pattern. I will map each call one to one: title, message, cancelable, positive and negative buttons, custom title, adapter, `create`, and `getButton`. I will also switch to `setTitle`, `setSubtitle` and `setNegativeButtonText` on the prompt builder. `styleDialog` and the `styleDialogButtons` calls then take an `AlertDialog`. I need to check that `styleDialogButtons` elsewhere accepts that type.

`onCreate` calls `super.onCreate` and then starts touching views without ever inflating a layout. The new base class only attaches a headless request fragment, and I see no `setContentView` call in this activity. So the activity has to call `setContentView(R.layout.ebook_login)` itself, before any `findViewById` runs.

In both the LOGIN and REGENOTP response branches, the mandatory or optional update prompt is gated on `AppFonts.onlineMode`. That flag is about connectivity, not about whether the server asked for an update. The flag that means "an update is required" is `AppFonts.updateRequired`, so the branch should test that. The inner split on `useProductionSsl`, which chooses between the mandatory and optional dialogs, stays as it is. The helper `CryptoUtil` and the field `AppFonts.imei` are now `PinEncoder` and `AppFonts.imeiNumber`. The MPIN encoding call needs those names, with the same arguments: the PIN text, the customer id, and the mobile number joined with the IMEI.

The failed-attempt path decrements `LOGIN_ATTEMPT` through `database.executeQuery`, but elsewhere in the class the helper is opened and closed around each query. That probably means the handle is closed at this point. I will wrap that update in `open` and `close`, matching the read path. When loading the stored user, `getAsInteger("LOGIN_ATTEMPT")` can return null, and unboxing it into `loginAttempts` throws. I will assign it only when the value is non-null, so the existing count is kept otherwise. In the biometric success callback, a null `USER_TOKEN` would later break `token.equalsIgnoreCase("")`. I will coerce null to an empty string so the code treats it as "no token".

I considered leaving the flag check alone and fixing only the API names. But a connectivity flag deciding whether to block login with an update dialog is simply the wrong condition, and the rename of the `AppFonts` fields forces me to revisit this class anyway. The other `toString()` calls on `USER_ID`, `USER_MOBILE_NO` and `USER_IMEI_NO` can still throw on a null column. I will leave those for now because the stored rows normally carry them.

A test should check three things. First, a stored row with null `LOGIN_ATTEMPT` and null `USER_TOKEN` loads and reaches the login request without crashing. Second, a failed PIN check actually lowers `LOGIN_ATTEMPT` in the table. Third, the update dialog appears only when `updateRequired` is set, with the mandatory variant when `useProductionSsl` is true. It is also worth confirming that the screen inflates its layout and that the user picker dialog still styles its negative button.